The generated service clients use the old field-header type from the protocol package, and that package now names the type differently. This file declares its per-method argument metadata table and reads its reply loops through the old name, so it no longer lines up with the protocol library or with the other service clients being moved over. The client needs to compile against the renamed type while keeping the same wire behaviour for query, getPoi and getNearestCampus.

Right now TMapService imports FieldHeader and uses it in two places. The first is the static _META table, which has one row per Iface method. The query row holds type 12 with id 1, type 10 with id 2 and type 8 with id 3. The getPoi row holds type 10 with id 1, and the getNearestCampus row holds type 12 with id 1. The second place is the three receive loops, which read each reply field through iprot_.readFieldBegin() and stop on type 0. The type is being renamed to FieldMeta across the protocol package and the sibling clients. Probably readFieldBegin() now returns the new type, so every local in these loops has to be declared with it.

This is a straight rename. I swap the import, the array's element and constructor type, and the three loop locals. The (byte) type and int id constructor arguments stay exactly as they are. I am not adding an alias or a subclass under the old name. The other services move fully to the new name, and a shim would only hide stragglers. The getPoi loop is indented with tabs where the others use spaces. I leave that as it is to keep the edit narrow.

The other service clients get the same treatment, and I should grep for any remaining FieldHeader use. A test should pin that the _META rows keep their exact types and ids, since writes must match those types. It should also check that a reply with the stop marker or a result field still parses into TPoiPage, TPoi and TLocation as before.